The image-list screen's ads observer no longer lines up with the shimmer placeholder bindings it uses. For the top and bottom banners and the two native placements, it reads each shimmer include's layout through a field name the include bindings probably no longer expose under that name. The build breaks, or the wrong view is handed to the loaders. Each banner and native loader should again receive the root layout of its own shimmer include, so the placeholder shows while an ad loads and is handled properly once it finishes. Ad behaviour and placement choice should stay as they are.

Today AdsObserver2 branches on details.getStatus(). In the banner branches (the first one whose status test is not in view, and "gravityBottomBanner"), it builds a BannerAd, sets container and adUnitId, and calls loadBanner with the shimmer include taken from ShowImagesListBinding: shimmerBannerTop for the first and shimmerBanner for the bottom. In "gravityBottomNative" it makes a NativeAdManager and passes shimmerContentNew's layout with isTop false. The final branch passes shimmerContent's layout to loadAdWithPriority with true and 0. Each of these reads the include's layout through a field called container. The include bindings probably now name their root ConstraintLayout rootLayout, so container no longer resolves to the shimmer root. The splash callback is being moved the same way, from container to a placeholder view field, which points to the same cause across the include bindings.

The fix is to read rootLayout in all four places. Each include's root is exactly what the loaders hide or show, and the native branches already type the local as ConstraintLayout, which matches. I keep every other part the same: ad unit IDs, the hideSystemBars calls in the bottom placements, priority, the isTop flag, and the last argument. I also keep each placement tied to its own include, top banner to shimmerBannerTop and bottom native to shimmerContentNew. A pairing that looks similar but is wrong would still compile and would put a placeholder in the wrong spot.

Other users of these shimmer includes still need a look, such as other observers or activities using ShowImagesListBinding or the same include layouts. Any leftover reference to container there would fail the same way. A test should open the image-list screen under each status value and check three things for each branch: the right include's root view is the one handed to the loader, it becomes visible while loading, and it is hidden after the ad loads or fails.